Views in PublishCommunity's initData are still looked up with explicit casts on each findViewById call. These casts are redundant noise, and lint or the IDE flags them. The code should read cleanly without them. The same tidy-up is wanted across the app's activities and adapters, with behaviour unchanged.

Right now initData in PublishCommunity binds etTitle, etContent, tvAddPic, tvPicCount and tvPublish with calls like (EditText) findViewById(R.id.et_title). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. The field types already say what each view is, so I can drop the casts and let inference do the work. The click listener wiring and the rest of initData stay the same. Nothing else here needs to change.

I'm keeping plain findViewById rather than moving to view binding or a binding library. That would be a much bigger change for what is only cleanup. The one thing to watch is that inference follows the declared field types. A layout id that points at a different widget type fails at runtime just as the cast did before, so behaviour is identical. The same edit applies to the other activities and adapter view holders, including array initializers such as the tabs in MainActivity. No new test is needed. The existing screens only have to inflate and bind their views as before.